The records screen's daily pager item can show its step chart collapsed to zero height, so users see counts and distance but no chart. The existing activity test only checks the chart's data, not that the chart actually takes up visible space. It should guard against this.

RecordsActivityTest already opens the records screen and takes the first pager item. It checks the step number text ("120"), the distance text, and that the LineChart under R.id.pagerItemChart holds 24 hourly entries with 120 at index 9. That proves the data is bound. It says nothing about whether the chart is laid out visibly. A chart with a zero-height layout, probably from a wrap_content parent or a missing weight in the item layout, would still pass every data check.

I plan to add one assertion that the chart view's getHeight() is greater than 0, placed right after the text checks on the same first item. That item must already be measured and laid out at that point, or the check fails for the wrong reason, so the test setup needs a look to confirm layout has run. A plain positive-height check avoids tying the test to pixel values on a given device.